When a call is put on hold, the hold button on the call screen does not visibly look pressed. The call goes on hold and the status reads "on hold", but the button's round background keeps its normal colour, so nothing on the button shows that hold is engaged. It should take a clearly darker, pressed colour while the call is held and return to its usual colour when the call is resumed.

FloatActionButton keeps references to its oval GradientDrawables in mOvals and recolours them in updateOvals and in the pulsing animator's update listener. My guess is that the background LayerDrawable gets mutated when its alpha is set. A mutated LayerDrawable probably holds its own copies of the child drawables. If so, the ovals in mOvals are no longer the ones being drawn, so setColor on them changes nothing on screen. There is also a separate weakness: the darker shade only scales the HSV value by 0.8, which is too faint to read as "pressed" even when it does reach the screen.

I will fix this by reading each oval out of getBackground() every time I colour it, through a small oval(i) helper, and using that helper in updateOvals and in the animator listener. I could instead re-capture mOvals after the mutation. That breaks again as soon as anything else mutates or replaces the background, so looking the oval up each time is the sturdier choice. I am also deepening the darkening factor to 0.5 so the held state stands out. Other places in the class that still touch mOvals directly need a look.

The test should pin down what is actually drawn, not what the view thinks it set. In CallControlsTest I will read layer 0 of the hold button's _action_btn background as a GradientDrawable and take its colour's default value. The test records that colour before holding. It then checks that the colour differs while the call is held, and that it equals the original again after resuming.